The picker dialog's options updater still speaks the old callback shapes: it implements an opaque zero-argument interface with a `g()` method and takes an opaque two-argument action type. Meanwhile the picker and other dialog code now use standard Kotlin function types. The updater must plug in as an ordinary `Function0` and accept a standard `Function2` action. It must also hand the dialog manager to the controller's field for the manager, not to its action field.

Today `DialogOptionsUpdater` implements `Gf.a_2` and applies its state in `g()`. It stores its `action` as `Gf.c_2`. When invoked, it writes the owner's controller fields from its own fields. That includes `host` into `getDialogController().action` and `action` into `itemFactory`. The rest of the dialog code is moving to standard Kotlin types, as `DependencyProvider` already does with `Lambda`/`Function0` and `invoke()`. So a caller that expects a `Function0` can no longer use this class, and the action type doesn't match what the controller now holds.

I'll make the class implement `kotlin.jvm.functions.Function0` and rename `g()` to `invoke()`. I'll retype the `action` field and constructor parameter as `Function2`. The host assignment should target the controller's `manager` field. Writing a `DialogManager` into an `action` slot looks wrong, and I assume the picker's view model names this field `manager`. That needs a check against the controller class. The title, items and `itemFactory` assignments stay as they are. Callers that build this updater also need a look, to make sure they pass a `Function2`. A test should call `invoke()` on a fresh picker fragment. It should then assert that the controller's `manager`, `title`, `items` and `itemFactory` hold the passed values.